The preferences accessors that store and read the remembered patient age and sex are named getThemeSettings and setSettingsListener. Neither name says what they do: one is not about themes, and the other is not a listener. Callers in the patient info dialog, settings screens, main activity and tests are easy to misread. The methods should be named for what they actually handle.

In PatientInfoDialogFragment, the remember checkbox decides whether setSettingsListener gets a new PatientInfo built from the sex and the slider's Age or gets null. When the dialog is created, a non-null getThemeSettings result is taken to mean remembering is on. The implementation in AppPreferences2 backs this with a remember flag plus stored age and sex. Passing null only clears the flag, and the getter then returns null. The behaviour is fine. The trouble is the names, which suggest theme data and a callback, so anyone reading the call sites has to work out the real meaning. I'm renaming the pair to getRememberedPatientInfo and setRememberedPatientInfo, keeping the nullable PatientInfo contract as it is.

This is a rename with no change in logic. It has to reach the AppPreferences interface, the Kotlin implementation and its doc comments, MainActivity, SettingsFragment and PatientInfoFragment (which use the Kotlin property form, rememberedPatientInfo), and SettingsTest. I should also update the comment in this fragment that names the getter. The existing test already checks that a saved profile round-trips and that unchecking it yields null, so it only needs the new names.